On the verification-code screen, a phone number passed in by the caller is used only when the screen is opened for registration (tag 1). In every other flow it is ignored and the saved account phone is used. Some entry points open this screen for another purpose and pass their own number, so codes go to, and are checked against, the wrong number. Any passed phone should be honoured, with the saved account phone as the fallback.

Right now InputCodeActivity reads the "phone" extra into phoneNumber only when tag is 1. Both the send-code request and the submit-code request then branch on tag==1 to choose between phoneNumber and SpUtils.getSave("accountPhone"). That ties the source of the phone to the flow type, when it should depend on whether the caller actually supplied a number. A flow such as reset password that passes a phone gets it silently replaced by the saved account number. I'll always read the extra and make both request builders branch on phoneNumber being non-null. Adding more tag cases would just move the same coupling into a longer list. In the send path a local map variable is also named phoneNumber, so the check there has to say this.phoneNumber.

One edge case: an empty-string extra is non-null, so it would be used as is. I'm assuming callers pass either a real number or nothing. InputPasswordActivity gets the matching fallback, so a missing phone resolves to the saved account phone there too. Tests should cover each flow with and without the extra and check which phone goes into both requests.